The chat adapter still uses bare numbers for its view types: 0 for a sent message, 1 for a received one, 2 for a header. It also uses 1, 2 and 3 for message status when it picks the tick icon and its tint. A reader cannot tell what those numbers mean without the comments, and nothing keeps them in step with the rest of the app. The wanted outcome is for these values to be named in the shared constants, so the adapter reads clearly and behaves exactly as it does now.

Today getItemViewType returns 0 when a Post's sender id matches the logged-in user's id and 1 for any other sender. Every non-Post item gets 2. onCreateViewHolder switches on those same literals to inflate the send, received or header layout. The comments say the sticky header path also passes a header type in, and onBindHeaderViewHolder casts the result to ItemChatHeaderViewHolder. That means the number returned for headers and the number the switch matches must stay exactly equal. When a single user is in the chat, onBindViewHolder compares getStatus() against 1, 2 and 3. Status 1 gets the sent tick in light grey, 2 gets the read tick in the same grey, and 3 gets the read tick in yellow. Any other value leaves whatever image the recycled holder already had.

The problem is readability and drift, not behaviour. The view-type numbers are written in two methods that must agree. The status numbers mirror values that probably come from the server or the message model. I plan to refer to named constants in com.jaldatec.util.Constants: viewTypeSendMsg, viewTypeReceiveMsg and viewTypeHeader for the layout types, and statusSent, statusDelivered and statusRead for the ticks. I could declare private constants inside the adapter instead, but the status values belong to the message domain and other code probably compares them too, so a shared class fits better. An enum would be heavier, and it would not work with the int returned by getItemViewType or with a switch over ints.

These constants have to exist in Constants and must be compile-time values, static final ints, or the switch cases will not compile. Their values must stay 0, 1 and 2 for the view types and 1, 2 and 3 for the statuses. The header type matters most: ItemType.Header goes into onCreateViewHolder from the sticky logic, so I still need to check how that enum maps to an int and make sure it still lands on viewTypeHeader. Keeping the values unchanged avoids that risk entirely. The import is the only other change in this file. Any other place that uses the same literals for status is worth a look, but this change does not require it.

A test should pin down the current mapping. Own-sender Posts, other-sender Posts and non-Posts should get the send, receive and header types. onCreateViewHolder should return the matching holder class for each. Statuses 1, 2 and 3 should produce the sent tick in grey, the read tick in grey and the read tick in yellow. An unknown status should leave the image untouched.